The field that `beginDraw` uses to stash the batch color for `endDraw` is called `savedTransform`. Nothing in it is a transform, so readers misread what it holds. The field should get an accurate name in `Button` and in `Sprite`, which share the same tint save/restore pattern.

In `Button`, `beginDraw` copies the current batch color with `batch.getColor().cpy()` into `savedTransform` and applies `tint`. `endDraw` then sets the batch color back from that field. The field's type is `Color`, and the comment in `beginDraw` already says the batch color is saved. The only problem is the name, which suggests a matrix or projection state. I'm renaming it to `savedColor` so it matches its type and the comment. I'm keeping the copy semantics exactly as they are, because the `cpy()` matters: the batch may hand back a shared instance that `setColor(tint)` then changes.

`Sprite` has the identical field and begin/end pair, so it gets the same rename in this pass to keep the two consistent. The field is public, so any outside code that reads `savedTransform` on either class would stop compiling. I still need to search the project for such references and update them. No behavior changes, so no new test is needed. Existing draw tests should still pass, and one could check that the batch color after `endDraw` equals the color from before `beginDraw`.